Rain and snow are drawn, and rain sounds are chosen, from a world height that does not match where precipitation is actually stopped. Weather visuals and the muffled-versus-open rain sound should follow the true precipitation height, so that weather looks and sounds right under cover.

Right now the weather rendering code uses world.getTopBlock(mutablePos).getY() as the height in biomes where biome.canRain() or biome.canSnow() is true, while minY/maxY are set from blockY and range, not from that height. The rain-sound branch compares world.getTopBlock(origin).getY() against MathHelper.ceil(origin.getY()) to decide between the quieter, lower-pitched sound (volume 0.1, pitch 0.5) and the normal one (volume 0.2, pitch 1.0). The "top block" is probably not the surface that blocks precipitation: it likely skips or counts blocks differently from what actually stops rain. So streaks can appear inside covered spaces, and the covered-sound check can misfire.

I am switching both call sites to a precipitation-height query, getPrecipitationHeightPos, so drawing and sound agree with each other. That method has to exist on the world and keep the same position-returning contract. The other files need a look for any remaining getTopBlock callers that really mean precipitation. A test should confirm that under a roof, rain is not drawn below the roof and the quieter sound plays.